The class that does Bluetooth discovery for the nearby-players list is called Transport. The class that holds text-field editing state is called GestureController. Neither name says what the class does, which misleads anyone reading the discovery effect or the input code. Both should be renamed to say what they are, with behaviour unchanged.

In MultiLambda, case 1 either opens discoverability or builds a Transport through TransportRegistry.INSTANCE.create(context). It then starts it, gives it a StateSetter(5, showBondedPicker) listener, and returns an effect that owns the started transport. Case 2 casts p1 to GestureController, yet that class is the observable editing state plus the active input session. The names are the whole problem. I am renaming Transport to BluetoothScanner and GestureController to TextFieldState. I am also putting a factory whose name matches the scanner in place of the registry. A comment or a typealias-style wrapper would keep the confusion at every call site, so I am not using either.

This is a rename only. The start-then-listener order and the disposal ownership have to stay exactly as they are. StopEffect's field and constructor need the new type. Every other reference to the old classes or to TransportRegistry still needs a look, and it probably includes the old registry file itself. A test should check that disposing the kind-5 effect still stops the scanner it created.